The personal information editor uploads avatar and background images through its own Qiniu client, using the Qiniu token from preferences. It then builds the result URL itself from the Qiniu file host and the "key" in the response. This ties the screen to Qiniu and keeps it from working against the project's own server, including in tests. Uploads from this screen should go through the app's shared upload path and use the URL the server returns for the stored file. A failed upload should still show "上传失败" and send no result event.

Right now the constructor of EditPersonalInformationVM creates a public UploadManager. uploadImage wraps the path in a File and takes the suffix from the last dot. It builds a fileKey from the user id, the current millisecond and that suffix, then calls uploadManager.put with AppPreferences.getQiniuToken(). The callback goes to onUploadComplete. If info.isOK(), that method reads response.getString("key"), prefixes it with AppPreferences.getQiniuFileHost() and posts a QiNiuUploadResultBean to events.uploadResultEvent. A JSONException shows "jsonData解析错误". Any other failure logs the error and status code and shows "上传失败".

The trouble is that the view model owns both the transport and the URL format. It needs a live Qiniu token and host from preferences and knows the shape of Qiniu's response. That gets in the way of running the profile editor against a local server, which is what the new Robolectric profile test relies on. Any other screen that uploads probably repeats the same logic.

I'll hand the upload to QiniuUploader.getInstance().upload(path, fileKey, options, callback). The UploadCallback reports either onSuccess(url) with the final URL or a bare onFailure(). One option is to keep UploadManager and just point it at a different host, but then URL building would stay in this class. Another is to pass an uploader into the constructor. I'll use the singleton because that is probably how the rest of the app reaches it, though the other call sites still need a look. The fileKey scheme, the suffix rule and the UploadOptions with its onUploadProgress handler stay as they are. That way progress reporting and key naming don't change. onUploadComplete shrinks to taking the path, the isVideo flag and the result URL, then building and posting the bean.

On edge cases: the path must still contain a dot, as it did before. The JSON parse branch goes away because the uploader now hands back a URL, not raw JSON. On failure I'll log the fileKey and show "上传失败", and send no result event, which matches the old failure branch. One thing I have to confirm is which thread QiniuUploader calls back on. events.uploadResultEvent.setValue has to run on the main thread, and the old UploadManager callback appears to have met that. If the uploader calls back from a worker thread, this would break quietly. Two uploads by the same user in the same millisecond would still clash on the key; this change leaves that alone.

Other cleanup follows from this. The uploadManager field, its creation in the constructor, and the imports for File, ResponseInfo, UploadManager, JSONObject and JSONException all go. The class comment should say the images go through the uploader to the server. Since the field was public, I need to check whether anything else read it. For the screen to open in tests at all, activity_mine_edit_infor also needs a binding mapper registered in DataBinderMapperImpl. That is handled alongside this change.

The existing profile test checks that a new nickname reaches the server store and shows on the mine tab. For uploads, a test should check three things. A successful upload sends a result whose uploadFilePath is the original path and whose uploadResultFilePath is exactly the URL the server returned, with isVideo passed through. A failed upload sends no result event. The fileKey starts with the user id and ends with the file's suffix.